FunnelRunnerContinuation and similar coroutine lambdas pass and return a project-local UnitMarker.INSTANCE instead of Kotlin's standard Unit. Callers and the coroutine machinery expect the real Unit value, so results may fail equality checks against Unit. They should use the standard Unit consistently.

Right now FunnelRunnerContinuation's invoke creates a fresh copy through create and calls invokeSuspend with UnitMarker.INSTANCE in both branches of the variant switch. invokeSuspend itself also ends by returning UnitMarker.INSTANCE. Any caller that compares the completion value with Unit, or assumes it is Unit, probably gets a different object. The fix is to use Kotlin's Unit as the initial resume argument and as the completion value. There is no need to keep a special marker. In Kotlin that is just Unit, so this file needs no import.

The same substitution is needed across the sibling lambdas, Kotlin and Java alike. In the Java ones it becomes Unit.INSTANCE with an import of kotlin.Unit. One of them uses UnitMarker.VALUE rather than INSTANCE, so I should search for every member of UnitMarker and not just INSTANCE. A test should check that invoking this continuation returns a value equal to Unit for both variants. Whether UnitMarker has any remaining users still needs a look.